The rectangle step progress view treats its stored background color as a color resource id and looks it up again while setting up the completed and remaining parts. This probably breaks whichever screens use the view, such as the account status page. The view should paint both parts with the configured color.

When the view lays out its two parts, it passes mBackgroundColor through context.getResources().getColor(...) before calling setBackgroundColor on both mCompleteStepTextView and mLeftStepTextView. That only works if mBackgroundColor holds a resource id. I still need to check where the field is assigned, but it is probably already a resolved ARGB value, for example read from a styled attribute or set by callers. If so, the lookup either throws a not-found error or quietly returns an unrelated color. That would explain why a screen using the view, likely the account status page, cannot be relied on.

I could go the other way: store a resource id and keep the lookup. But that means changing every place the field is assigned, and it still leaves the deprecated getColor(int) in use. Passing the value straight to setBackgroundColor is the smaller fix. Both parts keep one shared color, and mFloatAlphe still fades only the left part. The weights are untouched, and a current step above the total still gives a negative left weight. A test should open the account status page, submit the work step, and check that its status text updates, so the page renders with the view intact.